The screens for "no campaigns" and "service not available" are both a message centred on the page with an optional control under it, but each one builds that layout separately. Keeping the two in step means editing both copies every time. I want them to share one layout so they look and behave the same, with no visible change to either screen.

EmptyListContent and EmptyResponseContent each build their own Column. It fills the size, has spacing16 padding, is centred both vertically and horizontally, and has a PelneTroParagraphMediumText at the top. Below the text, EmptyListContent conditionally shows PendingActionButton when hasPendingConsents is true. EmptyResponseContent always shows a full-width PelneTroPrimaryButton labelled action_ok that calls onDismiss. The only differences are the message string and whatever comes after it. That makes it simple duplication, and it is likely to drift: someone changes the padding in one copy and forgets the other.

I'll pull the shared shape into one private composable that takes the text and a trailing composable lambda. Passing content as a lambda fits Compose better than passing a nullable button or flags for each variant. It also keeps the conditional logic inside the caller, where EmptyListContent already has it. I'm not adding a modifier parameter because neither caller needs one. I'm keeping it private to this file because nothing outside needs it. Leaving the lambda empty, as happens when there are no pending consents, just renders the text, which is what happens now. The public signatures stay unchanged, so callers elsewhere shouldn't need edits. A screenshot or UI test of both states should confirm the text, the centring, and that the button appears, or not, under the same conditions as before.